In the two resource-ID toast helpers of BaseActivity, the local variable is named `str`. That name hides the fact that the resource text is really a lookup key passed to languageManager, not the text the user sees. The variable should be renamed so it reads as a key, with no change in behavior.

Both `showToast(@StringRes int stringId)` and `showToast(@StringRes int stringId, boolean isShowMore)` resolve the resource with `getString(stringId)` and hold the result in a local called `str`. They then pass it to `languageManager.getCurrentLangValue(...)`, and the toast shows whatever that call returns. The Javadoc above already says the resource text goes through languageManager. So the local is a key into the language mapping, and `str` suggests it is the displayed string. I am renaming it to `key` in both overloads so each method reads as "resolve key, then translate".

This is a rename of a method-local variable only. The signatures, the toast duration choice (LENGTH_LONG when isShowMore is true, otherwise LENGTH_SHORT) and the `showToast(String content)` overload stay as they are. No callers are affected. Nothing new needs testing beyond confirming that both overloads still show the translated value with the same duration.